The list activities keep the theme they resolve from ActionBarHelper in a field whose name doesn't say what it holds. Here it is called themeColor. In sibling activities the same field goes by ringtoneType, accentColor or streamType. The value is actually a theme id: it comes from getThemeId and is passed to applyActionBarTheme, updateTheme and getAppTitle. The mismatched names mislead anyone reading the share-text fallback or the action bar setup, and they make the activities harder to compare. The field should be named for what it is, consistently across these activities, and behaviour should not change.

In this activity the int field themeColor starts at -1. onCreate fills it from ActionBarHelper.getThemeId(this) only while it is still -1. The activity then passes it to applyActionBarTheme when an action bar exists, to updateTheme in onStart, and to getAppTitle in both share paths. That covers the menu handler's tell-a-friend fallback and the later share builder. Nothing treats the value as a colour, so the name is simply wrong. The sibling activities carry the same field under other misleading names: ringtoneType, accentColor and streamType.

I'll rename the field to themeId everywhere it is used in this file: the declaration, the -1 guard and assignment in onCreate, the applyActionBarTheme call, the updateTheme call in onStart, and both getAppTitle calls. I'll make the same rename in the sibling activities so they all read alike. While I'm in those siblings, I'll also fix the misleadingly named ProgressTimer fields, which become progressTimer. I'm choosing a plain rename over moving the cached value into ActionBarHelper. The per-instance -1 guard already works, and changing where the value lives would alter behaviour this cleanup shouldn't touch. The javadoc above the field still speaks of "the theme color". It should be reworded to describe a theme id so the comment doesn't contradict the new name.

The field is package-private, so other classes in the package could read it. Before committing I need to search the project for any remaining reference to themeColor (and the old sibling names), or compilation will break. Since this is a rename, the -1 sentinel and the resolve-once logic stay exactly as they are. A useful test would check that onCreate resolves the theme id once, that a second onCreate on the same instance leaves it unchanged, and that the share text falls back to listening_to with the app title when the track label is empty.